When the client's login call fails with an IOException that has no message, the connection-failure check crashes with a NullPointerException instead of reporting the error. Timeouts raised inside the invoke path should still lead to offline login. HTTP responses from the invoke path, including non-200 ones, are left open and leak connections. Failures should be handled cleanly and connections released.

In the login path's IOException handler, the code calls e.getMessage().indexOf(...) against CONNECT_TIMED_OUT and CONNECT_FAIL after checking for SocketTimeoutException. An IOException with a null message makes that throw. Meanwhile internalInvoke catches every Exception and rethrows new IOException(e.getMessage()). That discards the original type, so a SocketTimeoutException probably reaches the caller as a plain IOException. It may even carry a null message, which hits the crash. I guard the message checks with a null test. In internalInvoke I rethrow IOExceptions unchanged and wrap only other exceptions, so instanceof SocketTimeoutException still works upstream.

internalInvoke also never closes the Response. I close it once the body bytes are in baops. Reading the Content-Encoding header afterwards is still fine, because the gzip decoding works from the buffered bytes. I also close it before throwing "HTTP return" on a non-200 code. Tests should check three things: a timeout inside internalInvoke leads to offlineLogin, a null-message IOException does not crash, and non-200 responses are closed.